Calling hashCode() or toString() on a proxy built with InteractionHandler fails, because the handler assumes every call has at least one argument. Zero-argument calls should work: hashCode and toString should give sensible identity-based answers, and no call should crash on missing arguments.

Right now invoke reads args[0] unconditionally, as the old comment admits. For a no-argument method the reflection machinery usually passes a null args array, so we get a NullPointerException, or an ArrayIndexOutOfBoundsException if the array is empty. hashCode and toString are routed through the handler like any interface method, so putting a proxy in a HashMap or logging it blows up.

I'll handle both cases, null or empty args, before touching the array. hashCode returns System.identityHashCode(o). toString builds the class name plus "@" plus the hex identity hash, similar to Object's default. For any other zero-arg method I'll let arg be null and continue into the existing logic rather than throwing, which probably matches how the downstream code treats a missing value, though that path still needs a look. The equals branch stays as it is. Tests should call hashCode and toString on a proxy, check that hashCode is stable across calls, and check that the toString format matches.